The binding classes in this package, including EditTextPreference, extend a base class named setCancelable. That name says nothing about what the class is. It should read as the data-binding base class it stands for. Then the bindings' inheritance, super constructor calls, casts and inflate calls are clear to anyone reading or changing them.

EditTextPreference is an abstract binding. It holds four TextViews, a RecyclerView, an included binding and a nullable Boolean flag. Its constructor calls super(bindingComponent, root, 1), and the comment there contrasts this with EditTextPreferenceSavedState, which passes 0. That shape, along with the inflateBinding helper and the nested includes type the siblings use, matches androidx.databinding.ViewDataBinding. The unclear name setCancelable hides that. I will make ViewDataBinding the superclass and import it, and update the constructor comment so it names the real base class. I will leave the third constructor argument and the fields alone.

The same rename has to go through every binding in the package. That covers the superclasses, the casts in ThalesSearchResult and ThalesTracksPlaylistserializer, the inflateBinding call, and the nested setCancelable.Aircraft type, which becomes ViewDataBinding.IncludedLayouts. Other files may still use setCancelable, so I should search the project before removing it. The test that matters is a clean compile, with each binding still inflating and binding its views the same way.